MessageFragment is registered with the router as a ConsultationBaseFragment under the key "MessageFragment", but its constructor is private, so the router cannot create it. Looking the fragment up by that key should give a working instance, as the message list is wanted in more than one place.

Right now MessageFragment declares a private no-argument constructor, and the class comment says instances only come from newInstance(). The @RouterService annotation still advertises it as a ConsultationBaseFragment under "MessageFragment". Services found that way are probably built by reflection through an accessible no-argument constructor, so a private one most likely makes the lookup fail. The Android framework also expects fragments to have a public no-argument constructor so it can re-create them after process death or a configuration change.

I could drop the annotation and insist on newInstance(), but the router key is the point, so I am making the constructor public and rewording the comment to say the router uses it. newInstance() stays for direct callers such as the new MessageActivity. A test should fetch the service by key through the router and assert that it returns a MessageFragment instance.